In the Nuitka freezer, the local value holding the result of the missing-module check is called `module`, which reads like a module name and sits confusingly close to the `MODULE` constant. It should be named after what it means, with no change in behaviour.

Right now `module` receives whatever `PythonTasks.missingModule(python, MODULE, "nuitka", "Nuitka", declared)` returns. That nullable value describes what is missing, if anything, and is fed straight into the `missing` field of the result, where `NO_ENTRY` is the fallback when `entry` is null. The name `module` suggests the value is a module, and next to `MODULE` it is easy to misread. I will rename it `missing` so it matches the named argument it feeds. `missing = missing ?: ...` is valid Kotlin because the left side is the parameter name and the right side is the local.

This is a pure rename, so the logic stays the same. The missing-module result still takes priority over `NO_ENTRY`, and `env`, `file` and the command selection are untouched. Other freezers probably follow the same pattern and are worth checking so they stay consistent. No new test is needed. The existing tests for a missing nuitka module and for a missing entry file should keep passing unchanged, which confirms the precedence did not shift.